Dragging the map to scroll it, and then playing while it is scrolled, misbehaves. A drag scrolls much further than the finger moved. Once the map is scrolled, touching the bomb where it appears on screen no longer grabs it. When the map follows a thrown bomb and another box breaks, its fragments do not fly out from where the box was. The map should track the finger exactly, the bomb should be grabbable wherever it is shown, and fragments should start at their box. Without this, levels taller than the screen cannot be played properly.

In Box2dView the touch-begin handler stores `m_ptTouchMove` once. The move handler then scrolls by `touchLocation.y - m_ptTouchMove.y` and never updates it. So every move event adds the whole distance since the touch began, and a drag overshoots. I will update `m_ptTouchMove` on each move so that only the delta since the last event scrolls the layer, and fix the comments to match. The bomb hit test compares the GL touch point, with only y flipped, against `getRectOfSprite(m_pBombSprite)`. That rect is in layer space, so once the layer has a position the test misses. I will subtract `getPosition()` from both coordinates before flipping y.

The fragment problem probably comes from `moveBody`. It moves every body with user data to its sprite's position. That is right for static scenery that follows its sprites. It is wrong for dynamic bodies such as the bomb and fragments, whose sprites follow the bodies, so it likely drags fragments somewhere else while the map is following the bomb. I will limit it to `BodyType.StaticBody`. While in this code I will also dispose the box shape after `createFixture`, and dispose the world at the end of `releaseResources`, after tick is stopped and the bodies are gone.

The tests should check three things. A 50-unit drag should leave the layer at exactly `-G.getY(50)`. A drag that starts at the bomb's scrolled screen position should launch it and lead to the game-over view. When a second box breaks while the map follows the bomb, the new wood-fragment sprites should appear within about `G.getY(100)` of the box's y. Other test expectations that shift with this behaviour, such as a result rating, also need a look.